The save handler for the text-to-speech output, the one that opens the file-name prompt, has leftover locals. One computes a file name without extension that nothing reads, and another just aliases the suffix. Clean them out so the handler reads clearly, with no change to the dialog's contents.

In the click handler, before the InputFileNameDialog is built, the code computes fileName through FileUtils.getFileNameNoEx(filename). Within the visible dialog setup, nothing reads it. The default name shown in the dialog is fullName, built from getCurrentTime() plus a fixed suffix string. It also copies suffix into a local named type, and that local is used only as the dialog's type argument. Both are noise. The fileName call even suggests the default name comes from the source file, which it does not.

I'll delete both locals and pass suffix straight into the InputFileNameDialog constructor. The dialog receives the same path, fullName, extension and listener as before. Before deleting fileName and type, I still need to check the listener body, including onEdit, for any use of either name. If one is used there, that use has to switch to suffix or stay. The only thing worth testing is that saving still shows the same time-based default name and writes the file with the same extension.